The encyclopedia (wiki) screen no longer builds against the current response bean for its home data, which now probably exposes its category list and recommended games differently. The hot-recommend list and the more-apps list should fill from that bean again after a refresh, the same as before.

After a load, the success callback hides loading, finishes the SmartRefreshLayout refresh, and, when the bean is non-null, passes its category data to mHotRecommendAdapter and its recommended games to mineMoreAppAdapter through setNewInstance. It reads them with Kotlin property syntax, categoryDataVOS and recommendedGames. My guess is that the bean class now declares these as explicit getCategoryDataVOS() and getRecommendedGames() functions. Kotlin does not treat a Kotlin-declared get... function as a property, so the property reads fail to resolve. I still need to check the bean to confirm this.

I will switch the two reads to call the functions directly. I could add matching properties back to the bean instead, but other code probably uses the function form, so adapting this one call site is the smaller change. The casts to ArrayList<CircleClassifyEntity> and ArrayList<GameEntity> stay as they are. They still throw if a getter returns null or a list that is not an ArrayList. A test should check that a refresh with a populated bean fills both adapters.